The network callback interface in com.http is misspelled as "INetListenner" (double n). Every screen that issues an HttpHelper request repeats the typo, which makes the name harder to search for and looks careless. It should be spelled correctly everywhere, and request behaviour must not change.

Each screen that talks to the backend does the same thing. It builds a parameter map and calls HttpHelper.post with a bean class and an anonymous object implementing INetListenner<IBaseModel>. That object's onResult casts the model to HttpResult, and many also cancel the progress dialog. In TeamAchievementDetailRootFragment this is the teamlogs request. The name is only a spelling mistake, so the fix is a pure rename: the interface itself in com.http, each import, and each object expression. The generic parameter, the onResult signature and the request arguments stay as they are.

I could keep a deprecated typealias under the old spelling to avoid touching every caller. But all callers are in this project, so a clean rename leaves no second name behind. The risk is missing a usage. Those files would fail to compile rather than misbehave, so a full build plus a project-wide search for "INetListenner" is the real check. Runtime behaviour doesn't change, so no new test is needed.